The trade test's walk through the logged-in screen never exercises the "about" entry. Nothing checks that tapping it opens the "关于示例宝" dialog, or that its neutral button leads on to the "服务协议" agreement dialog. That flow should be covered so that regressions in it are caught.

Today the test clicks `xct_lthj_recordButton` and asserts that `CheckRecordActivity` is current. It then goes straight to `xct_lthj_logoutButton`, confirms the logout dialog's positive button, and idles the servers. The `xct_lthj_about` view sits on the same screen but no test touches it. Its dialog and the agreement it links to can therefore break without any signal. I want the coverage inside this existing flow, while the session is still logged in and before logout tears it down, rather than in a separate test that would need its own login setup.

The check reuses the pattern already used for the logout confirmation. I click the view, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and assert on `shadowOf(...).getTitle()`. Clicking `BUTTON_NEUTRAL` probably loads the agreement asynchronously, so I call `Servers.idle(100)` before asserting that the newest dialog's title is "服务协议". The logout step fetches the latest dialog again after its click, so these extra dialogs probably don't get in its way. That is worth confirming when the test runs.